The async tasks that call the server keep the JSON reply in a field named `re`. In the verification-code request and the phone-check tasks that name says nothing about what it holds, which makes them hard to read. A clearer name is wanted, used the same way across these tasks.

In VerifyCodeTask, doInBackground fetches JSON from AppConfig2.getYzmUrl with the phone number. It stores the result in the field `re`. If the reply has "success", it records sentPhone and logs it. onPostExecute then reads the same field to show "errorMsg" as a toast. PhoneCheckTask keeps a field named the same way for the same purpose. I'm renaming it to `response` in both places so the field reads as what it is. Behaviour stays the same.

This is a pure rename. Every read and write of the field has to move together, across both methods in each task. While I'm in PhoneCheckTask I'll also drop the redundant `.toString()` after `getString("errorMsg")`, since that already returns a String. onPostExecute in VerifyCodeTask still dereferences the field without a null check. This rename leaves that alone, and a possible null response still needs a look. A test only needs to confirm that the toast and logging behave as before for success and errorMsg replies.